The first Book of Love waifu page lists eleven character buttons (Zero Two, Taiga, Yuno, Tohru, Rem, Ram, Asuna, Aqua, Sayori, Velvet, Yuri). Hovering any of them shows nothing, so players have no in-game way to learn what each waifu offers before choosing one. Each button should show a short descriptive tooltip while hovered. The text should come from per-character logic rather than a fixed translation key, so descriptions can change without editing the screen. The other Book of Love pages and the trade menu are getting the same treatment, and this page should behave the same way.

Right now `MenuBookOfLoveWaifus1Screen.render` calls `super.render` and then, if `MenuModelPreviewProcedure` returns a `LivingEntity`, draws that entity in the preview area to the right. It finishes with `renderTooltip`, which only covers container slot tooltips. None of the character buttons contribute any hover text, so the buttons only work through `press`, which sends a `MenuBookOfLoveWaifus1ButtonMessage` and handles the action locally.

The gap is simply that nothing reads the hover state of the buttons. I want each button to feed a string into the next frame's tooltip when the mouse is over it. The text should come from per-character procedures, named `Tooltip<Name>Procedure.execute()` in the same style as `MenuModelPreviewProcedure`. That way the wording lives with the other procedures rather than being hard-coded in the GUI. These procedures take no arguments here, so the descriptions are static per character and don't depend on the player or the world.

There are two obvious ways to do this. I could attach a `Tooltip` to each `Button` when it is built in `init`, or I could copy the coordinate-range check that `MenuTradeScreen` uses. The coordinate check is fragile and duplicates layout numbers. A built-in button tooltip would be fixed at construction time. Instead I'll add a small private helper, `tooltip(guiGraphics, button, text, mouseX, mouseY)`, that checks `button.isHovered()` and calls `guiGraphics.setTooltipForNextFrame(this.font, Component.literal(text), mouseX, mouseY)`. Calling it once per button every frame keeps the procedure output current and keeps `render` readable. The sibling screens for pages 2 and 3 get an identical helper, so the three pages stay consistent.

I'll place these calls after the entity preview and before `renderTooltip`. That ordering should let the hover text draw over the preview model. Since only one button can be hovered at a time, at most one of the calls takes effect per frame. One wrinkle is that every procedure is still invoked every frame even when its button isn't hovered. That should be cheap for static strings but is worth remembering if one becomes expensive. Because `Component.literal` is used, localisation now depends on whatever the procedures return rather than on lang keys.

Beyond this screen, the eleven `Tooltip*Procedure` classes need to exist and return strings. The button fields must be accessible in `render`, which they probably are, since `init` presumably assigns them as fields like `button_zero_two`. The imports are needed too. The other two book pages and `MenuTradeScreen`, which switches to `TooltipTradeProcedure.execute(entity)`, change alongside this.

A test should pin down three things. Hovering a given button, for example Aqua, yields a tooltip equal to `TooltipAquaProcedure.execute()`. Hovering nothing sets no tooltip. Each button is wired to its own procedure and not a neighbour's. The menus-and-screens test is also gaining an import of `TooltipAquaProcedure`, so extending it for at least one button per page seems like the natural place.